The video cut seek bar in the feed publish component uses its own range seek bar widget, which duplicates the range seek bar already kept in the common widgets module. We want one shared implementation, so that trimming behaves the same across features and fixes only need to go in one place.

Right now `VideoCutSeekBar` holds its `rangeSeekBar` field as a `VideoEditRangeSeekBar` from the feed publish component's own widgets package. The common widget library already offers a `GifRangeSeekBar`, and this class already depends on that library for `PageChangeCallback`. I'll switch the import and the field type to the shared widget rather than keep improving the local copy. Once it is unused, the local widget can probably go.

The concern is API parity. Every call this class makes on `rangeSeekBar` still needs a look: range setters, listener callbacks, min and max values, and any thumb or padding metrics that tie the handles to the `frameList` thumbnails. The layout XML that inflates `rootView` probably names the old widget class too, and it has to change to match or the cast will fail. A test should check that dragging either handle still reports the right start and end times through `VideoSeekListener`, and that `timeText` updates to the selected span within `duration`.